Two bugs in the Vektor3D program need fixing, and the tests should catch both. First, when a vector or dot is removed, the drawing panel still shows it. The panel never clears its old contents before repainting, so deleted items stay on screen until the window is resized or covered. Second, asking the dot handler for the name of an empty slot quietly marks that slot as occupied and returns something that looks valid. It should report "<wrong index>" and leave the slot empty. Both bugs make the display and the data drift away from what the user actually did.

Right now `myPanel.paintComponent` goes straight to drawing the axis cross in black and then the vectors. It never calls `super.paintComponent`, so the background is never cleared. Anything drawn in an earlier paint survives the next one. If a vector is removed, its pixels are still there. In `myDotHandler.getDotName`, the method sets `chkDots[Index] = true` before it checks `doesSlotExist(Index)`. The check therefore always passes, and a blank slot ends up occupied as a side effect of reading its name.

For the panel, I'll call `super.paintComponent(myGraphics)` first. That is the normal Swing way to get the background filled, and it is better than filling a rectangle by hand in the panel's colour. For the dot handler, I'll drop the pre-marking line so the existing `doesSlotExist` check decides the result. I expect the else branch to return "<wrong index>", but I should confirm that. I also need to check whether any caller depended on the slot being forced to occupied.

The existing screen test helper in the test class creates a fresh `BufferedImage` on every `pixel` call. That hides the panel bug, because every paint starts on a blank canvas. A real screen keeps what was drawn before, so the test should keep one image for the whole test. I'll hold it in a static field, create it lazily, and reset it to null in the `@After` method so nothing carries over from one test to the next. With the image reused, an unfixed panel would leave the old blue pixels in place and the test would fail.

In the vector removal test, I'll first check that pixel (220, 298) is blue after the three vectors are added. After the "Punkt entfernen" dialog removes the vectors through the dot at 2,3,1, I'll assert that the same pixel is no longer blue. I'm assuming that point lies on one of the removed vectors and not on the remaining one. In the dot handler test, I'll assert that `getDotName(5)` returns "<wrong index>" after dot 5 is removed. The following `doAddDot`, which returns 0, and the `getDotID` check then confirm that slot 5 really stayed free.